Several test comments label what they cover with job codes such as J10, J11 and J14. The codes mean nothing to anyone reading the tests unless they know the scheme behind them. The comments should name the feature being tested instead, such as blemish, blur or whitening, so each test explains itself.

Each test method in ToolsTest has a one-line comment. The comment starts with a job label and then describes the behaviour. The label is J10 for blemishAutoManualUndoZoomBeforeAfterDone, J11 for blurStrokeEraseAndDone and J14 for whitenStrokeAndDone. The descriptions after the label are already accurate: auto denoise, manual patches, undo, zoom, hold-to-compare and a result of 300 for blemish; blur and erase strokes with a result of 400; lightening strokes with a result of 500 for whitening. So I only replace the label with the tool's own name: Blemish, Blur, Whitening. The rest of each sentence stays, adjusted just enough to read naturally after the new word. I am not renumbering, because any numbering would still need a key to decode.

The same labels appear in the sibling test files, so I'm changing them together. That covers J9 in FaceTuneEditorTest, J12 and J13 in LipEyeColorTest, and "promo jobs" in PromoRulesTest. PromoJobsTest carries "Jobs J1-J6" in its comment and "Jobs" in its class name, so I'm renaming it to PromoScreensTest. Because of that rename, I'll check that nothing else refers to PromoJobsTest by name. Beyond that, only comments change, so no test behaviour or assertions change.